QuestionAdapter keeps a per-question map, feedStates, whose values are of an unclearly named type, w0, pulled in from an outside package. The map does not seem to serve the adapter's work. It should go, so the adapter depends only on what it actually uses.

Right now QuestionAdapter imports d.f.a.b.w0 only to declare feedStates, a HashMap from String to w0, next to the questions, selection and expansion lists and the votes and video maps. As far as I can tell nothing reads or writes feedStates. I still need to search the rest of the project to confirm that no subclass or caller reaches it before I delete it. FirestoreQuestionAdapter extends this class and has its own userCache of the same w0 type, with the same import, so I am dropping that map too. It is simpler to remove these dead fields and their imports than to keep them around.

Behaviour should not change. The votes and videos maps and the selectedIds and expandedIds lists stay as they are. A test should show that the adapter and its subclass still compile and still bind questions, votes and videos for each snapshot id as before. Nothing else should refer to the removed maps.